The generated XML binding interfaces look up their schema types by handle strings that no longer match the regenerated type system. Lookups such as AttributesDocument's resolve to nothing, so the factory methods cannot parse or create documents. The bindings need to resolve again.

AttributesDocument resolves two schema types through TypeSystemHolder.typeSystem.resolveHandle: the document type, with a handle ending in "doctype", and the inner "attributes" element type, with one ending in "elemtype". Every factory method passes these types to the loader. The current handles, "attributes3d89doctype" and "attributes3276elemtype", no longer match entries in the compiled type system, so the lookups yield nothing and nothing resolves. The fix is to point both lookups at the handles the type system now contains, "attributesc565doctype" and "attributes0d58elemtype". I leave the accessors and factories alone, because only the handle strings are out of step.

The same mismatch affects the other bindings that share this holder, such as Policy, Subject, both Header interfaces, Issuer, MessageType and FolderDocDocument. They all have to move together, or some types still fail to resolve. Nested element types count separately from their document types, so both handles matter wherever both exist. A test should check that each binding's type field is non-null and that a Factory parse of a sample "attributes" document returns an instance of the expected type.